The migration that adds the downloaded ELUM manual and model tables to the Realm database is hard to read and hard to trust. Every field after the primary key is added through a single-letter call whose meaning is unclear. We cannot confirm that the migrated tables match what the model classes expect. This matters most for the model's "manuals" field, which must be a list of downloaded manuals. After the migration, both tables should have exactly the fields, types and list link that the rest of the app relies on.

Right now the migration checks whether DownloadedElumManual exists and creates it if not. It adds the primary key "key" through addField and then chains `.a(...)` calls for urlFile, mimeType, lastUpdate, title, imgUrl, downloaded, language, market, modelCode, genericCode, month, year, period and ts. It then does the same for DownloadedElumModel. There, "manuals" is passed the DownloadedElumManual schema object through the same `.a(...)` call. It is unclear what `a` resolves to. That is a problem for "manuals": the model proxy's createRealmObjectSchema declares that property as RealmFieldType.LIST pointing at DownloadedElumManual. The migration has to produce that exact shape, or schema validation will probably fail.

I'll use Realm's public RealmObjectSchema API. Scalar fields go through addField, and "manuals" goes through addRealmListField. One alternative is addRealmObjectField, which would pair naturally with passing a schema object, but it creates a single link. That contradicts the LIST type in the proxy, so I'm rejecting it. The primitive boolean.class and long.class for "downloaded" and "ts" should give non-nullable columns, which fits the required flag the proxy sets on "ts". The ordering comment still holds: the manual schema must exist before the model links to it.

IndicatorLightMigration has the same pattern, including a list link "indicatorLightList" on DownloadedManualRealm, so it gets the same treatment. The proxies' createSchema and createRealmObjectSchema methods should also use the readable contains, create and get calls.

A test should migrate an older realm and check three things. Every field should exist with the right type. "manuals" should be a list linking to DownloadedElumManual. "key" should be the primary key. Running the migration against a realm that already has these tables should not add any field twice.